The goods-finding list misbehaves in several ways. Scrolling to the bottom while a page is still loading, or after a load failed, fires more requests. A failed next-page load gives no footer feedback, and after a successful one the footer can stay stuck on loading. Picking a new vehicle type or length does not take effect. New searches can show "no more" too early. The chosen car-length summary can start with a stray "/". Recycled rows keep showing "普货" for goods that are not that type. All of these should behave correctly.

The pagination path starts in onLoadNextPage. It reads the footer state but never acts on it. If isMore is true it sets the footer to Loading, bumps pageNo and requests again, so repeated scroll events during a slow request stack up duplicate pages. I want to return early when the footer is already Loading or NetWorkError. That guard needs a matching reset, though. The success path appends to listData and notifies the adapter, but nothing puts the footer back. So right after listData.addAll I set it to Normal. Otherwise the new guard would block every later page. On failure, getFindGoodFail only finishes the refresh, stops the progress dialog and toasts. For pageNo greater than 1 I set the footer to NetWorkError so the user sees the load failed. Page 1 failures stay as they are, since the pull-to-refresh header already covers them. I still need to check how the footer's error state offers a retry and what pageNo holds at that point, because the guard now ignores scrolling while in NetWorkError.

The isMore flag is only set back to true by pull-to-refresh, as its doc comment says. Any other fresh query, for example the one onActivityResult starts through initFindGoodsInterFace, inherits a stale false from an earlier search and shows the end footer straight away. I would rather not hunt down every caller. Instead I reset isMore at the top of initFindGoodsInterFace whenever pageNo is 1, which covers all page-1 requests in one place. I also update the field's comment to say this. This assumes callers set pageNo to 1 before a new search, which is probably true for refresh and the filter paths but is worth confirming.

The vehicle-type result handler reads mLengthData and mModelData from getActivity().getIntent(). That is the host activity's launch intent, not the result, so car_long and car_type never pick up the user's choice. The values come back in the data intent passed to onActivityResult, so I read them from data. The request and result codes are already checked in the same condition, so data should be present there.

The car-length summary builder adds a "/" separator unless i is 0. If the first entry is not chosen, the string starts with "/". Checking whether the StringBuilder is still empty fixes it for any mix of selections. In the row binding, tv_goods_type gets "普货" only when getGoodstype() is "1" and is never cleared. Recycled holders therefore carry the label onto other goods. An else branch that sets an empty string fixes that.

Tests should check several things. A second load-next-page call while the footer is Loading sends no request. A successful next page returns the footer to Normal. A failed page beyond the first shows NetWorkError, while a failed first page does not. A new page-1 query after an earlier empty page loads more again. Choosing vehicle length and type fills car_long and car_type from the result intent. Selecting only later lengths gives a summary with no leading separator. Binding a type-"1" row and then a different row into the same holder leaves the label empty.